The inventory record persistence class has three problems. If closing a result set or statement fails, the pooled connection is never given back, so a few bad closes can drain the pool. Looking up records in an empty table is supposed to report "no records found" as a finder error, but callers get a generic remote error, so they cannot tell "nothing there" from a real failure. And when a record is saved, the item reference goes into the database as the same whole-key string in all three item columns, so the stored reference is wrong.

Every database method in this class ends with a similar `finally` block: it closes `rset` if present (where the method has one), then `ps`, then calls `dbconn.releaseConnection(conn)`. All of this sits in one `try` whose catch turns any exception into a `RemoteException`. If `rset.close()` or `ps.close()` throws, control jumps straight to that catch and `releaseConnection` is never called. The caller sees an error, and the connection also stays out of the pool for good. Under load that adds up.

The fix is to nest a second `try` inside the existing one. The inner body closes `rset` and `ps` as before, and its own `finally` calls `releaseConnection`. The outer catch stays in place, so a failed close is still reported as a `RemoteException` with the same message as today, but the connection goes back first. I considered giving each close its own try/catch so a failed `rset.close()` does not skip `ps.close()`. That would grow every method a lot for a smaller gain, since the statement is usually cleaned up along with its connection. Putting the release last, where it always runs, fixes the leak that matters. I'll apply the same structure to every method with this block, including the ones that only close `ps`, so the pattern is uniform.

The finder that collects all records throws `FinderException("NO RECORDS WERE FOUND")` when the vector is empty. That throw sits inside the `try`, so the general `catch(Exception e)` wraps it into a `RemoteException` with the same message. The comment there even describes this as intended, but callers need the finder exception to tell "no rows" apart from infrastructure failures. I'll add a `catch(FinderException e)` ahead of the general catch that simply rethrows, and update the comment to match. The method presumably already declares `FinderException`, since it throws one, but I'll confirm the signature allows it through. The `finally` still runs on that path, so the empty-table case also releases its connection.

In the method that writes a record, parameters 2, 3 and 4 are all filled from `c.item.getSmartKey()` converted with `toString()`. Three columns therefore get the same composite string, while the key really has three parts. Judging by the column order, they should hold `supplier`, `identifier` and `version` of the item's `ItemPk`. I'll cast the smart key to `ItemPk` and take one field per column. The null branch stays: a missing key is still stored as an empty string, and the existing comment says refresh reads that back as no item. The cast assumes the item's smart key is always an `ItemPk`. I should check that nothing else builds a different key type for this relationship, because otherwise this will throw `ClassCastException`, which the general catch would report as a `RemoteException`. I should also check that refresh reads these three columns back the same way, since it probably rebuilds the `ItemPk` from them.

The repeated `getSmartKey()` calls into three variables are odd but harmless. I'll leave that shape alone to keep this focused.

Tests should cover four things. A statement or result set whose `close()` throws must still lead to exactly one `releaseConnection` call, with the caller getting a `RemoteException`. Running the finder on an empty table must surface a `FinderException` with "NO RECORDS WERE FOUND" and still release the connection. Saving a record with an item must write supplier, identifier and version into parameters 2, 3 and 4 respectively. Saving with a null key must write empty strings into all three.